This fragment and many activities reach their views by casting the inherited `binding` field to their own binding class every time, as in `((FragmentObmeLinDetailRegisterBinding) binding).tvMark`. The screens already declare their binding type when they extend their base class, so the casts are pure noise. They make simple view code hard to read, and a wrong cast would only fail at runtime. Each screen should be able to use its binding's views directly with compile-time type checking. What the screens show and do must not change.

The method covered here switches on `type`. For 1 and 3 it shows `llWeight` and `tvWeightDivider`. When `orderBean` is present it fills `tvWeight` with the load weight for type 1 or the unload weight for type 3, trimmed with `stripTrailingZeros().toPlainString()` so that 32.500 shows as "32.5" and 30.00 as "30". It then shows or hides `tvMark` and `tvMarkDivider` together depending on whether the matching remark is empty, and builds a `ContainImageListAdapter`. Any other type builds no adapter, so the three-column `GridLayoutManager` and adapter on `rcImg` are set only when `adapter != null`. Every one of these view accesses goes through a cast to `FragmentObmeLinDetailRegisterBinding`.

The class already extends `BaseBindingFragment<FragmentObmeLin...>`, so it names its binding type. The casts are needed only because the inherited `binding` field is probably declared as a general binding type rather than as the type parameter. The same pattern shows up in `SelectBankActivity`, `ObmeLinSourceSearchActivity` and `InviteCodeSearchActivity`, which all extend `BaseNewActivity<...>` and cast to their own binding class. The real cause sits in the base classes, not in each screen.

There are two simpler options. One is a typed local variable or private getter in each screen. The other is to keep the casts. Both leave the base classes loose and repeat the same boilerplate in every subclass. I would rather have `BaseBindingFragment` and `BaseNewActivity` expose `binding` as their generic parameter, still need to confirm how they create it, and then strip the casts. The compiler then checks every view reference against the declared binding, and a screen whose declared type does not match its layout fails at build time instead of with a `ClassCastException` at runtime.

The behaviour of this method must stay exactly the same. The switch cases, the `orderBean != null` guards, the `TextUtils.isEmpty` checks on the remarks, the weight trimming and the `adapter != null` guard around `rcImg` all stay as they are. Only the way `binding` is reached changes. Casts that are not about the binding stay too, such as `((BankNameListPresenter) mPresenter)` in `SelectBankActivity`, since the presenter field is a separate concern. Nested bindings like `binding.layoutSearch.etSarch` and `binding.inNoData.commonExceptionTv` should also resolve directly once the outer type is known.

Beyond the base classes, every subclass of `BaseBindingFragment` and `BaseNewActivity` needs the same cleanup. Once the field is typed, the old casts become redundant. If any subclass passes a raw or mismatched type argument, it will probably stop compiling and has to be fixed rather than worked around. I also need to look at whether any code reaches `binding` from outside a subclass and relies on its old declared type. The imports of the concrete binding classes are probably still needed wherever they appear in the `extends` clause.

The main check is that the project builds with no casts on `binding` left in the touched screens. For this fragment, a test should pin down that type 1 shows the weight row with the load weight and type 3 with the unload weight. It should check that a weight of 32.500 renders "32.5" and 30.00 renders "30". It should also check that an empty remark hides both `tvMark` and `tvMarkDivider` while a non-empty one shows both with the text, and that a type other than 1 or 3 leaves `rcImg` without an adapter.